When the user accepts or refuses the privacy/CTA dialog in the CTA activity, the outcome has to reach the continuity channel layer so that the pending channel can continue or be rejected. Today the activity reports it through the old channel manager entry point. That path should move to the channel proxy's confirmation call, keeping the same result codes and the same conditions under which a result is sent.

In CtaActivity, RESULT_OK marks the CTA as agreed through CtaHelper. Then, only when channelId is greater than zero, it calls ChannelManager.getInstance(...).notifyCtaResult(channelId, 0). RESULT_CANCELED always calls notifyCtaResult(channelId, 1000), even when channelId is -1, as the existing comment says. Both branches then finish the task. The change needed here is only about who receives the result: the activity should talk to ChannelManagerProxy and use its confirmChannel method instead of ChannelManager's notifyCtaResult.

I'll swap the import and both calls. I'm keeping the getInstance call with the application context from Mirror, the codes 0 and 1000, the channelId > 0 guard on acceptance, and the unguarded refusal. I considered guarding the refusal as well, but that would change what the channel side sees for -1. Whether the proxy's confirmChannel handles a negative id the same way notifyCtaResult did still needs checking. A test should check that acceptance with a positive id sends confirmChannel(id, 0), that acceptance with a non-positive id sends nothing, and that cancellation sends confirmChannel(channelId, 1000) for any id.